The device onboarding presenter still uses the old names for the device-add repository calls, the ONVIF discovery listener callbacks, the onboarding view callback and the request tags on the SoftAP and SmartConfig adding screens. Several of those names describe the wrong thing. For example, a call named as if it "connects to an IP" only queries the device state, and a call named "sync" actually logs the device in. The shared API is moving to names that say what each call does, and other presenters are moving with it. This presenter has to follow so the module builds, with no change to onboarding behaviour.

The presenter depends on the repository in several places. It registers an OnvifDeviceListener twice, once for the discovery retry loop and once through registerMacCallback for the onboarding MAC. It calls connectDeviceToIp on the gateway address, port 80, with a StateCallback. When that callback reports value 0, it calls view.onDevWifiConnected. Later it calls bindDeviceByQrCode, then DeviceAddUtils.parseQrCode followed by getDeviceActivateStatus, and finally syncDevice with a LoginCallback. Each of these is tagged with a request constant from SoftApAddingActivity or SmartConfigAddingActivity. All of the behaviour is correct. The names are what is wrong.

The names mislead readers. connectDeviceToIp does not open a connection. It asks the device at an IP for its state, and the StateCallback handling on value 0 confirms that. syncDevice returns onLoginSuccess with a DevLoginResponse, so it is a login. The discovery listener names are tied to "discover" even though registerMacCallback is matching by MAC, and onDiscoverFinish is really "devices were found". parseQrCode gives back only the id that the activation query needs. The other presenter is already switching to bindDeviceWithNewPassword, addDeviceByQrCode and loginDeviceInScope. The QR fragment is switching to applyDeviceAddStatus, which this file does not call; this file does call the shared repository names above, so it has to use the same names or it will stop compiling.

I could leave deprecated forwarding methods on the repository so this file keeps its old calls. That would leave two names for each operation and keep the misleading ones alive. Since the callers are few and all in this module, a clean rename at every call site is simpler. The listener methods are overrides of interface methods, so I cannot keep the old names there anyway. The @Override annotations help here: any anonymous class I miss will fail to compile instead of silently never being called. The same is true for the view interface method that replaces onDevWifiConnected. Every implementation of that view has to be renamed too, and I still need to check each one.

The bodies stay as they are. onError still posts retryAfterFail after 2000 ms in the retry loop. In the MAC callback it still clears discovered and reposts discoverTask. onDevicesFound still walks the list and matches on the MAC. I am deliberately leaving the log text "discoverDevices onDiscoverFinish" unchanged, so existing log searches still work. That leaves a small mismatch with the new method name, which I accept.

The request tags are the part that needs the most care. They are probably used to cancel or deduplicate in-flight requests. SmartConfigAddingActivity.REQ_GET_ACTIVATE_STATUS now serves both this presenter's activation query and the other presenter's activation query, which used QUERY_ACTIVATE_TAG. I still need to check the values of the renamed constants in both activities. Cancelling by tag from one screen must not now hit a request that belongs to another. The same check applies to REQ_ADD_DEVICE_TO_LOCAL on the SoftAP side. I also need to confirm that parseQrCodeId returns what parseQrCode returned, since queryQrActivation receives its result directly.

Compiling the module is the main check, and it will catch any missed override or call site. Behavioural tests should confirm four things:
- A StateCallback value of 0 sets connectStatus to 0 and calls the view's renamed callback exactly once.
- onError in the retry loop schedules a retry after 2000 ms.
- onDevicesFound picks the device whose MAC matches the onboarding MAC.
- activateDevice passes the parsed QR id and the activation-status tag to the repository.